Across the tool completion coroutines (uninstall, CPU cooler, phone booster, battery saver), the strings that feed the CompleteInfo passed to CompletedActivity.start sit in locals called `string` and `string2`. Nothing says which field of the completion screen each one fills. I want these locals to have descriptive names so a reader can see each string's role. Behavior must stay exactly the same.

In UninstallCompletedCoroutine.invokeSuspend I fetch R.string.p_app_manager twice, once into `string` and once into `string2`. Each gets a checkNotNullExpressionValue call. Then I pass them as the first and third arguments of CompletedActivity.CompleteInfo, with the fixed literal "APP Uninstalled Complete" in between. The comment already says the same app manager string fills both fields, but the names give no hint of what those fields mean. I'll call the first one `completeTitle` and the third one `backTitle`. That matches how the three sibling coroutines name the single resource-backed value they pass in the third slot. I'm reading the field meanings from argument position, so it's worth a quick look at the CompleteInfo constructor to confirm the names fit.

I could fold the two lookups into one variable, since they read the same resource. I won't. Keeping two separate locals leaves the evaluation order unchanged, along with the two null checks and their message text. Only the variable names change, plus their uses in the CompleteInfo call. The English literals stay as they are, including the "Competed" spelling in the other coroutines, and so do ToolType, -1, the drawable, and the boolean flags. There's no logic change to test. The checks worth making are that it compiles and that each completion screen still shows the same titles as before.